The app keeps two Volley singletons, each with its own request queue. Many screens take their request queue from one and their image loader from the other. All request traffic should go through a single shared queue, so the app stops creating and holding two separate network queues.

Right now InstigateSignInDialog gets its request queue in onAttach from VolleySingleton, built from FacebookSdk.getApplicationContext(). Other classes do the same thing, and several of them, such as HolidayOptionsAdapter and ItineraryFullScreenActivity, get their image loader from VolleyImageSingleton in the same constructor or method. Both singletons probably build their own queue, which means two sets of dispatcher threads and caches. VolleyImageSingleton already offers getRequestQueue, so the simplest fix is to point every getRequestQueue caller at it, keeping the same context argument, and to drop the old import wherever it is no longer used.

I'm not deleting VolleySingleton yet. Other files also change, and I still need to check whether any caller remains before removing the class. I also need to confirm that VolleyImageSingleton's queue is built from the application context, so the dialog and the RegistrationIntentService do not leak. A test should confirm that sign-in and registration requests still go through and that only one queue is created.